Exporting the earnings history workbook writes it to the shared external storage root and hands viewer apps a raw file:// link. It only works because a reflective hack turns off the StrictMode check. Export should keep opening the workbook in a viewer, using the app's own storage and a shareable link.

Right now EarningHistory downloads the Excel file into Environment.getExternalStorageDirectory() plus "/mydownload/". It then builds an ACTION_VIEW intent with Uri.fromFile. On API 24 and up it calls StrictMode's disableDeathOnFileUriExposure through reflection so the file URI doesn't crash. Relying on that hidden method is fragile, and writing to the storage root needs broad permissions. I'll write the file under getExternalFilesDir(null) + "/mydownload/" instead and serve it through FileProvider with the "com.rallanex.rallanex.fileprovider" authority. The intent gets FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, and the Build, Environment, StrictMode and Method imports go away. The manifest provider entry and its paths XML probably need adding or checking so they cover that folder.

The test can no longer read view.getData().getPath() as a filesystem path. It should check a content scheme, the read-grant flag, and that a file named after the URI's last segment exists under external files "mydownload/". It should also read the bytes back through the ContentResolver. FileProvider caches roots in its static sCache, so the test setup has to clear it reflectively, because each test gets new folders.